Opening a presentation crashes when a slide has a colour-map override that says to use the master's mapping but no parent colour map can be found. The same happens for slide layouts. Such slides should load instead of throwing a null-pointer error, so that the rest of the deck can still be read.

Right now, when Slide finds a clrMapOvr element with a masterClrMapping child, it builds a new HashMap straight from parent.getColorMap(). If parent is null, that call throws. If parent exists but getColorMap() returns null, the HashMap copy constructor throws instead. Either case brings down loading of the whole slide. SlideLayout has the same branch, with a comment saying the parent must already be resolved by that point. That assumption doesn't always hold, so I'll fix both classes the same way.

I'll guard the copy: take the parent's map only when parent and its colour map are both non-null, and otherwise leave colorMap as it was. This needs braces around the branch so the else still pairs with the right if. The overrideClrMapping path stays as it is. A test should load a slide and a layout that have masterClrMapping and no resolvable parent map, and check that no exception is thrown. A second test should confirm the parent's mappings are still copied when they exist. What colour lookups return afterwards with no map still needs a look.